On a POI page, hotel rooms, restaurant dishes and child places sometimes fail to show. If any of those sections finishes loading before the head section, the head replaces its item list wholesale and the inserted entries are lost. All sections should appear every time.

Right now the refresh pipeline runs `Observable.merge(assembleSections())`. That subscribes to every section at once, and their results arrive in whatever order they finish. The head section builds a fresh list and assigns it to `baseItems` whole. The other loaders (loadHotelRooms, loadRestaurantDishes, loadNotes) insert into `baseItems`. So when one of them finishes first, its entries go into a list that the head later throws away. The existing comment even admits this. It is a race, which is why the bug shows up only intermittently.

I'll switch to `Observable.concat` so each section subscribes only after the previous one completes. That assumes the head is the first observable `assembleSections()` returns, which I still need to confirm. Doing this costs parallel loading, so the page may get a little slower. I accept that over having the head merge into the list instead of replacing it, which would need careful de-duplication. Concat also means a section that never completes would stall the ones after it, so that needs checking. I'll update the comment next to `baseItems = list`. A test should make the head emit last under merge-like timing and assert that rooms and dishes survive in `baseItems`.